The theme attribute check in the RTest test has a separate presence guard in front of the value assertion. It is redundant: an absent item already fails the equality check. The test should keep catching missing and wrong boolean attributes, with less code to maintain.

Today, for each expected attribute, the loop obtains a TypedArray from the theme, calls fail with "<name> lacks <entry>" when hasValue(0) is false, and then asserts that getBoolean(0, !value) equals value. The default passed to getBoolean is the opposite of the expected value. So when the item is missing, getBoolean returns !value and assertEquals already fails. The only thing the separate hasValue branch adds is a different failure message. It costs an extra branch and the static import of fail.

I'll drop the hasValue check and rely on the inverted default. I'll also leave a short comment explaining that a missing item reads as !value, so nobody "simplifies" the default to something like false and quietly loses coverage. The fail import becomes unused and goes too. The try/finally with recycle stays as it is. The test should still fail for both a missing attribute and a wrong boolean, and the message still names the style and the attribute entry name.